When several property sets are layered together, the collection, grouped-collection and whole-properties views give the wrong set precedence. A key defined in more than one set currently takes its value from the first set in the list, not the later one. Later-loaded sets should override earlier ones in these merged views so that overrides behave as users expect.

Each of the three merging methods builds a fresh Properties and calls putAll once for each entry in iProperties. The loop runs from the last index down to 0. Because putAll overwrites existing keys, the entry at index 0 is written last and wins every conflict. The prefix-filtered collection, the grouped collection and the full properties view all have this shape, so all three favour the earliest set. The intent is the reverse: a set appended later should override what came before it.

The simplest fix is to iterate forward, from 0 up to size, in all three places, so the highest index is applied last and wins. Every method that merges has to change together, or the views will disagree with each other. Single-key lookups and the order in which sets are appended to iProperties probably need to follow the same precedence, and that still needs a look. A test should load two sets that share a key with different values and check that each merged view returns the later set's value. It should also check that keys unique to either set both survive.